The data classes' generated hashCode and toString methods call small helper routines spread across several utility classes (HashUtils, ToStringHelper, CommonUtils, MapFactory, StringUtils3) under overlapping names. Some calls do not resolve to a helper that exists; AiVideoData, for example, uses ExposureMapUtils.hashBoolean, which that class does not define. I want every call to use one consistent, clearly named set of helpers, so the classes build and read uniformly. Hash values and toString output must stay exactly as they are, because callers depend on equal objects hashing alike.

AiVideoData.hashCode folds its fields with multiplier 31 in one long nested expression. It mixes HashUtils.hashCombine for the string fields, StringUtils3.hashLong for duration, and ExposureMapUtils.hashBoolean for isHistory, isH5 and autoplay. toString ends with StringUtils3.appendAndBuild. The sibling classes do the same job through yet other names: ToStringHelper.hashBoolean, CommonUtils.hashString, MapFactory.hashInt, and the appendTail and appendFour variants. The problem is naming, not logic. The same "add the field hash, then multiply" step lives under different names in different places, and ExposureMapUtils has no hashBoolean at all, even though AiVideoData and TimeTileBean already call it.

I'll settle on one name per kind of step. String or nullable fields go through StringHelpers.hashCombine, since DldTrackFileParams and ChatTrackParams already use it. Ints go through MapFactory.hashCombine, longs through StringUtils3.hashWithLong, and booleans through ExposureMapUtils.hashBoolean, which I define as (result + Boolean.hashCode(value)) * multiplier. The toString tails become appendPairAndBuild, appendIntAndBuild, appendBooleanAndBuild and appendFourAndBuild, which says what each one appends. I could instead leave HashUtils and ToStringHelper in place and add forwarding aliases. That would keep two names for the same operation, which is the confusion I'm trying to remove, so I'll just rename the call sites.

The main risk is changing hash values without noticing. StringHelpers.hashCombine has to treat null the way HashUtils.hashCombine did, probably adding 0, because fields like webReqId, thenAskId and thenAskIdx may be nullable. I still need to confirm that. hashWithLong must match hashLong exactly, using Long.hashCode. appendPairAndBuild must append the nullable query (printing "null" as before), then ")", and then return the built string. The nesting order and the final un-multiplied query term in AiVideoData stay as they are.

Other call sites of the old names elsewhere in the project need the same rename. Once none remain, the old helpers can go. Tests should check that two equal AiVideoData instances hash the same, that hashCode matches a value computed by hand with the 31-multiplier fold (including null subTpId and null query), and that toString output is unchanged, ending with ", query=…)".